In the video render test activity, when launching any step of the pipeline (extracting frames, getting audio, making the video, adding audio) throws an exception, the progress dialog stays on screen forever and the user is stuck. Failures should dismiss the dialog, and if only the final audio-adding step fails, the already-rendered silent video should still play. The frame-extraction timing should also be logged as soon as that step finishes, before the next step starts.

Each stage of the pipeline follows the same pattern. It starts an external process with a callback, sets the progress dialog text, and catches any Exception with only printStackTrace. If starting the process throws, no callback ever fires, so cancelProgressDialogOnUIThread is never called. The only failure path that dismisses the dialog today is a non-zero exit from the frame step, and that lives inside processComplete. The fix is to call cancelProgressDialogOnUIThread in each catch block: in the thread that extracts frames, in getAudio, in the video-making method, and in the audio-adding branch. I'm not adding a shared error helper, because the catches differ. In the audio-adding case, the video file already exists. The else branch already falls back to playVideo(videoFileName), so that catch should also cancel the dialog and play the video, the same as when there is no audio.

In processComplete, the elapsed-time log currently runs after the branch that calls getAudio(). I'll compute and log it first, so the frame-extraction time is recorded before the next stage is kicked off, and it is logged the same way whether the exit value is zero or not. A test should force each launch to throw and check that the dialog is dismissed. For the audio step, it should also check that playback of the silent video starts.